The change-password screen has no test for how it rejects weak new passwords. A signed-in user who enters a new password that is too short, or that contains characters other than letters and digits, should get the matching error toast and stay on the screen. This behaviour needs a test that pins it down so it cannot quietly regress.

The test class already exercises password flows: signing in with the right and wrong password and posting forms to the test server. Nothing yet drives the change-password screen itself. So I am adding a test that signs in, taps the "me" tab, opens the change-password entry from the activity the tab manager holds under "maintab_me", and follows it to ChangePasswordActivity. There it fills in the old password, the new password and the confirmation.

The test should check two separate rejections, one after the other. First, "abc12" in both new fields must show the length toast "密码长度至少6位". Second, "abc-123" is long enough but holds a hyphen, so it must show the format toast "请输入正确格式的密码！". Typing the same value into both fields each time keeps the mismatch check from firing and hiding the case under test. Last, assertFalse on isFinishing confirms the screen stays open.